In the fund record history list, a failed page load leaves things stuck. If the server returns an error or the network call fails, the pull-to-refresh or load-more spinner keeps spinning. The page position has already moved ahead, so the next load-more skips a page. Failures should end the refresh and let the user retry the same page.

Right now the callback handles success inside a try/finally that calls finishRefresh. The early return on !roc.isSuccess() happens before that block, so it never reaches finishRefresh. onError only shows a toast. In both paths the refresh widget stays in its loading state. pageOffset was probably advanced by pageSize before the request went out, so a later load-more would ask for the wrong offset. In both failure paths I'll step pageOffset back by pageSize, but only when it's above zero so a first-page failure can't push it negative, and then call finishRefresh. In the catch around parsing I'll also call adapter.notifyDataSetChanged so any partially updated list stays in step with the view.

A test should cover three cases. A server failure and a network error on a later page each stop the refresh and leave pageOffset back at the value it had before the request. A failure on the first page leaves pageOffset at zero.